When preparing the audio recorder fails, recording currently goes on as if nothing were wrong. The recorder is started anyway and later stopped, which can crash the app. A failed prepare should leave nothing recording, and a later stop call should do nothing instead of crashing.

Right now, if `recorder.prepare()` throws an `IOException`, `startRecording` only logs it and then calls `recorder.start()` on a recorder that never prepared. That call probably throws an illegal-state error. Even if it didn't, `stopRecording` would then call `stop()` and `release()` on that half-built recorder. The cause is that the catch block swallows the failure and lets the code keep going.

I'll release the recorder inside the catch, set `recorder` to null, and return. That leaves the object in the same state as after a normal stop. `stopRecording` then has to accept a null recorder, because callers probably pair start and stop without knowing that start failed. Guarding with a null check is simpler than adding a separate flag, and the null field already means "not recording". I'll update the doc comment on `stopRecording` to say it does nothing after a failed prepare.

A test should force prepare to fail, then check that start is never called, that the recorder is released, and that calling `stopRecording` afterward does not throw.